Event storage uses its own database helper while the rest of the mix module, such as the account data, now goes through a single shared helper. Event storage should open the same shared database as everything else. Event timestamps read back from storage also come out wrong: long millisecond values are cut down to int and no longer match what was written.

EventDatabase builds an EventSqliteHelper in its private constructor and keeps it as dbHelper. AccountDao is moving from DbHelper to MpgDbHelper, so I am switching EventDatabase the same way. Only the import, the field type and the constructor call need to change, and the query and insert code keeps calling dbHelper as before. That only works if MpgDbHelper creates the event table with the "_id", "data" and "timestamp" columns, so I still need to check its onCreate and upgrade path. I also need to confirm that existing installs don't lose queued events when the old helper's database file is no longer opened. Any other users of EventSqliteHelper probably need the same switch.

While in this code I am fixing the read loop. It fetches "timestamp" with cursor.getInt and then widens the result to long. Millisecond epoch values overflow int, so the stored value gets cut down. Reading it with getLong fixes that. A test should insert an event with a current millisecond timestamp, read it back through the event query, and assert that the EventDataEntity holds the exact same long value.